The risk calculation and USB printing in the ASCVD screen are fragile. On devices set to a language that writes decimals with a comma, computing the risk score crashes the app. Any printer problem, such as a failed connection or text that cannot be encoded, also crashes it instead of telling the user, and tapping the print button several times piles up duplicate permission handling. The score should calculate the same way in every locale, print failures should show a short message and leave the screen running, and a print request should go through only once per dialog. The USB permission reply should be delivered only to this app.

Right now each branch of the risk calculation rounds the raw percentage with `new DecimalFormat("###.#")` and feeds the text straight back into `Double.parseDouble`. That DecimalFormat uses the device's default locale, so where the decimal separator is a comma it produces something like "7,5", and parseDouble throws a NumberFormatException. The rounded value matters: the comment says calculateRisk compares this value, not the raw one, against the band limits. So the failure is not cosmetic; it kills the whole calculation.

The cause is the mismatch between a locale-aware formatter and a parser that only reads a period. I want to keep DecimalFormat, because its half-even rounding is documented right there (7.46 becomes 7.5), and switching to Math.round on a scaled value would quietly change rounding at the half-way points. The smallest change is to hand DecimalFormat the US symbols through `DecimalFormatSymbols.getInstance(Locale.US)`, which fixes the separator and nothing else. That needs imports of DecimalFormatSymbols and Locale, and the same edit in all four gender and race branches, since each one repeats the pattern.

Printing has two problems. In the USB receiver, every checked escpos exception, whether from building the `EscPosPrinter` or from `printFormattedTextAndCut`, is wrapped in a RuntimeException and thrown out of onReceive on the main thread, which takes the app down. Also, `disconnectPrinter` only runs when printing succeeds, so a failed print leaves the connection open. I'll replace each rethrow with a short Toast of "Print failed: " plus the message. If construction fails, the handler returns early, because there is no printer to use. The disconnect moves into a finally block after the printing try. Since a construction failure has already returned, printer is non-null by the time finally runs. I'm keeping the separate catch clauses because the file already uses them, even though one message covers them all.

The print button calls printUsb on every tap, and per the surrounding code that registers the receiver again each time, so one permission reply can be handled more than once. Tracking a flag or unregistering inside the receiver would also work. Disabling the button on the first tap is simpler and gives the user a visible sign that the request was taken, so that's what I'll do in the click listener before printUsb.

The permission PendingIntent is built around a bare `new Intent(ACTION_USB_PERMISSION)` with FLAG_MUTABLE from Android 12 on, because the system has to add the device and grant extras. Mutability has to stay. I'll add `setPackage(getPackageName())` so the broadcast is addressed only to this app, and the receiver's filter action still matches. The same four fixes belong in Gerd, DryEye and vpss_Scale, which share this receiver and button structure. Other screens probably do too and still need checking.

For tests, I'd run the calculation with the default locale set to one that uses comma decimals, such as Germany, and confirm it returns a number instead of throwing. I'd also confirm the 7.46 to 7.5 rounding still holds and that band boundaries classify the same as under Locale.US. On the printing side, I'd check that a connection exception at construction shows a toast and does not crash, that a parser or encoding error still leads to disconnectPrinter being called, and that a second tap on the button does nothing.